The generated data-binding classes, RecyclerListBinding2 among them, call and override the framework's binding methods through short, meaningless names such as ccc, GGG, ppp, PPP, VVV, rrr, F and T. Nobody reading them can tell what each one does, and it is hard to check that they match the real ViewDataBinding contract. Each binding class should use the standard data-binding method names, so the code reads like normal generated binding code and stays consistent across all the binding classes.

At the moment RecyclerListBinding2 maps its views through androidx.databinding.ccc_2.ccc with seven slots and no includes. It tags the root with GGG and starts the first pass with ppp. ppp sets mDirtyFlags to 1 and calls PPP. VVV reports whether mDirtyFlags is non-zero, rrr always returns false, F always returns true, and T clears the flags. These are the invalidate, rebind-request, pending-check, field-change, set-variable and execute steps of a ViewDataBinding, only under names that say nothing about their job. I'll rename each one to its ViewDataBinding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The bodies stay exactly as they are, so the flag values and return results do not change.

Renaming only this class would break the build. The superclass RecyclerLayoutBinding2 and the base binding type have to declare the same names, and so do the sibling bindings. TextItemBinding, PhotoItemBinding and CardTextBinding need the same renames. CardTextBinding also needs its include handling (setContainedBinding, executeBindingsOn) and the IncludedLayouts argument order updated. The other callers across the project still need a check so that no leftover call uses an old short name. A test should inflate this binding and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable still returns true for any id.